Links to a research page sometimes open the sheet before the one where that page's content actually begins. This happens when the previous sheet is still open but the page's first element does not fit on it and spills onto a fresh sheet. Anchors should always resolve to the sheet that holds the page's first element, so that cross-references and navigation land on the right place.

Right now `anchor` records the index at the moment it is called. If a sheet is open (`current` is not null), it uses `pages.size() - 1`; otherwise it uses `pages.size()`. That guess is wrong whenever the next element overflows the open sheet. The placement code then resets `y` to 0 and adds a new sheet, but the anchor has already been fixed to the old one. The real answer is only known once the first element has been placed. So I will queue ids in a `pendingAnchors` list and resolve them afterwards, still using `putIfAbsent` so an id that already exists keeps its first index.

The queued ids are resolved in three places. After an element is placed they resolve to `pages.size() - 1`, which is the sheet it landed on. In `single`, after `close()`, they resolve to the index the standalone page is about to take. In `finish`, any anchors still waiting because no content followed them get the same fallback as before: the open sheet if there is one, otherwise the next index. Several anchors queued back to back all land on the same sheet.

Tests should cover three cases. First, an anchored page whose first element overflows a nearly full sheet must point to the new sheet. Second, an anchor followed directly by a single page must point to that page. Third, trailing anchors must still resolve when `finish` is called.